The onboarding state handler no longer builds. The payload-free onboarding errors (AfterOnboarding, Unknown, FailedToConnect, InvalidNetworkCredentials) are now reached through a shared instance rather than as bare objects, and setActivityBusy now lives in app.util3. The handler should build and keep its error handling unchanged.

OnboardingStateHandler matches on state.error in its ErrorState branch. It compares FailedToConnect and InvalidNetworkCredentials as values, which works only while those are Kotlin objects. They are now classes whose single value comes from `instance`, so a bare name no longer stands for a value. The same holds in ProvisioningStateHandler, ActGalriZa, ActLteOnboarding, WifiSelectLambda and PsLteProvisioningViewModel. I am switching the FailedToConnect and InvalidNetworkCredentials value matches to `.instance` and leaving the `is AfterOnboarding` and `is Unknown` type checks alone, since they still match. setActivityBusy also moved, so its import needs to point at app.util3.

Behaviour must not change. Connection-type errors still call showConnectionError(false), and bad credentials still call showInvalidPassword(false, false). The comment that lists which errors only restore idle state needs updating to match the new names. The CouldNotFindNetwork and NetworkNotSupported entries in that same branch still need a look, because those errors carry a network name.

A test should feed each error into the handler and check that it calls the right onboarding method. It should also confirm that equality against `instance` matches what the view model posts.